The static switch on CheckInService has the vague name `defaultFlag`. It decides whether the request line handed on as an error detail keeps its query string, which carries guest form values for PHI brandings. Give it a name that says what it controls.

Today `defaultFlag` is a public static boolean that defaults to true. In `send`, when it is true, the error detail is the full `request.getRequestLine()`, query included. When it is false, the detail is just the method plus `getURI().getPath()`. The Javadoc already explains this, but a reader at the call site who sees only `defaultFlag` cannot tell what it does. Whatever sets it to false for PHI brandings is just as unclear. I'm renaming it to `errorDetailWithQuery`, so the name reads as what it means when true. An inverted name like "omitQuery" would flip the default and every assignment, so I'm not using it.

Behaviour must not change: the default stays true and the ternary keeps the same branches. The field is public, so every assignment elsewhere, probably in branding setup, needs to be updated. A test should check that with the field false, the detail holds no query, only the method and path.